The department-wise dashboard loads each of its sections with a background POST to the web service's "/api/values" endpoint. When one of these requests fails partway through, for example through a network error, a bad response, or JSON that won't parse, the HTTP connection it opened is never released. Over repeated dashboard visits on a flaky network, these abandoned connections can pile up. Each request should release its connection whether it succeeds or fails. The same problem exists in other screens, adapters and services that use this request pattern, and they should behave the same way.

Each of the four background tasks in DepartmentWiseDashBoardActivity follows the same shape in doInBackground. It builds a URL from userInfo.selectOneField(UserInfo.WEBSERVICEAT) plus "/api/values". It declares and opens an HttpURLConnection as a local inside the try block and sets POST and the JSON headers. It then writes the body, reads and parses the response, and calls urlConnection.disconnect() as the last statement of the try. The catch only prints the stack trace.

The cause is that disconnect() runs only on the happy path. Any exception after openConnection() jumps straight to the catch, and the connection is dropped without being disconnected. That includes a failed write, a non-readable stream, or a parse error in the response handling. The variable is scoped to the try block, so the catch could not reach it even if I wanted to clean up there.

My plan is the same in all four tasks. I declare urlConnection as null before the try and assign it inside. I add a finally block that calls disconnect() when the variable is non-null. I considered try-with-resources because the code reads like it wants it, but HttpURLConnection is not AutoCloseable, so that does not fit. Calling disconnect() inside the catch would also work, but it duplicates cleanup and misses any path I haven't thought of. The finally block covers every exit. I keep the existing disconnect() at the end of the try to keep the change small. On success, disconnect() then runs twice, which for HttpURLConnection is probably a no-op the second time, but I want to confirm that on the platform implementation in use.

The edge cases are mostly about timing. If the exception comes before a connection exists, the variable is still null, and the null check skips cleanup. That covers the URL construction, the selectOneField lookup, or openConnection itself throwing. A failure after openConnection but before anything is sent still leaves a non-null object, and disconnect() on an unconnected instance should be harmless. The finally runs before the method's return "Success", so the value each task returns does not change. The behaviour after a caught exception, noted in the existing comments, is outside this fix, and I am not altering it here.

The same leak pattern appears elsewhere, and I am fixing those in the same pass. That covers RelatedProductImageListAdapter's request tasks, StockModelForManagersAdapter, PurchaseOrderFormSyncService and the two OTP tasks in VerifyOtpActivity. In one of those OTP tasks a finally block already exists for database cleanup. There the disconnect goes at the start of that finally, ahead of closing the connection and result set. I still need to sweep the project for any other doInBackground or service method that opens a connection with a try-scoped local, since more files probably share this copy-pasted shape.

A test should confirm that disconnect() is called when the request fails after the connection is opened. One way is to run a task against a local test server that returns a malformed body or drops the socket, then check that the connection count on the server returns to zero. Another is to stub the connection through a URLStreamHandler and count calls to disconnect(). A second case should confirm the success path still returns the same result and parses the rows as before. A third should confirm that a failure before openConnection does not throw from the finally block.